When the app drawer slides open, only the desktop and the dock are hidden beneath it. The page indicator and the search bar stay visible underneath and can show through or under the drawer. The whole home screen under the drawer should be hidden while the drawer is open. It should all come back at full opacity once the drawer closes.

Right now onAppsViewVisibilityChanged sets INVISIBLE or VISIBLE on just workspace and hotseat. When the drawer goes away it resets alpha to 1 on only those two. The page indicator and searchDropTargetBar are never touched, so they stay shown under the drawer. Their alpha is also never restored if a transition faded them. I'll treat all four views the same way by looping over workspace, hotseat, getPageIndicators() and searchDropTargetBar. Each gets the same visibility, and each gets alpha reset to 1 when the drawer hides. That's simpler than adding two more copies of the same calls, and it keeps the four views from drifting apart later. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift under the drawer. The doc comment should list the four views.

The test should open the drawer with the default slide and check that isShown() is false for the workspace, hotseat and search bar. It then presses back, idles, and expects the apps view to be GONE. After that, each of those views should be shown again with alpha exactly 1. While I'm in the test file, the folder reveal test can check the icon's actual text colour against R.color.m instead of just checking that the icon exists.